The generated view-binding class for the match wall's main content layout is now `MainContentBaseBinding`, not `PlayerPageBinding`, so `SvgaReplayer` and the other match-wall helpers no longer compile. They need to use the current binding type again, with no change in behaviour, so the badge replay, page-change and animation code keeps working.

`SvgaReplayer` is a coroutine that holds the fragment's binding. It reads `binding.pager`, takes the pager's first child as its RecyclerView, and skips playback if that child is anything else. The field, the constructor parameter and the local in `invokeSuspend` are all typed as `PlayerPageBinding`. That binding class now goes by `MainContentBaseBinding` in `app.binding2`, and the generated class still exposes the members these helpers rely on: `pager`, `progress`, `actionText` and `caption`. The fix is a retype of the import, the field, the constructor and the local. I keep the parameter name `playerPageBinding` as it is, because renaming it is churn that changes nothing.

The same retype runs through `StateChangeCallback`, `ResetOnEndListener`, `ResetCoroutine`, `AnimValueListener`, `ProgressScaleListener`, `TextTranslateListener`, `PageChangeListener` and `RoleCheckCoroutine`. In the Kotlin file an import alias keeps the old local name, which avoids editing every use in that file. The casts from `this.target` in the listeners have to change too, or they do not compile. A compile check covers most of this. A smoke test should confirm that the badge still plays when the pager's first child is a RecyclerView.